Turning the "receive emails" setting on or off scrambles the driver's saved profile. The server's reply is written into the wrong local fields: the email ends up in the licence slot, the name in the address slot, and the IBAN overwrites the stored driver id. Every later request then uses a bad id. After a successful toggle, each returned value should be stored in its matching field, and the driver id should stay the same.

Right now editEmailStatus reads the id through driverLocalRepo.getId() and calls driverRepo.setOnline. On success it casts result.value to SettingDriverInfoModel without a check, so any other success type throws ClassCastException. It then writes the response through mismatched setters: email into setLicense, name into setAddress, avatarPhoto into setPhone, bankName into setVehicleNumber, bankIdentifierCode into setVehicleModel, and internationalBankAccountNumber into setId. That last write replaces the driver id with an IBAN. I want each response field to go into the local property of the same meaning: email, name, avatar, bankName, bankIdentifierCode and internationalBankAccountNumber. I also want the success value taken as a typed result.data, so a wrong type fails to compile instead of crashing. The id should only be read, never written here. The name of the repository call, setOnline, is unclear for an email preference and still needs a separate look.

This can't be fixed in this file alone. The same local-repo accessors and RepoResult shapes (data, error) are used by the notification, bank account, order history, delete account and support usecases, so those move to the property-style API in the same change. A test should check three things. After a successful call, each local field equals its response field and the id is unchanged. The call returns receiveEmail. On RepoResult.Error nothing local is written and the error passes through as is.